Every screen that shows skeleton placeholders configures the builder through unclear single-letter fields (d, a, b) on a class named c_2. The calls cannot be read without a comment explaining them, and they are easy to get wrong. The wanted outcome is skeleton setup that reads plainly as adapter, item count, item layout, then show, with no change in behaviour.

At present, each skeleton call site builds a com.opencsv.c_2 around a RecyclerView. It then sets field d to the adapter, a to the item count and b to the item layout, and calls d() to get the skeleton handle. The clinic detail activity does this with ITEM_THRESHOLD and layout_skeleton_doctor_specialist. It also sets the real list's alpha to 0 afterwards. Field d and method d() share a name, and one fragment needs a comment just to decode the letters. That is why I want named builder calls rather than comments at every site.

I plan to expose the same builder as SkeletonScreenBuilder, with adapter, count, load and show. Renaming the fields alone would still leave mutable property assignments, and show() states intent better than d(). Every import and fully qualified reference has to move together: the two activities, the list fragments, the consultation and appointment fragments, the promo handler and the specialist view holder. Anything left on c_2 will not compile. The builder's own class probably needs a look too. A test should confirm that the skeleton appears with the given count and layout and that the handle still hides it.